The expense and category insert calls pass a bare 0 as the conflict mode, so a reader cannot tell what conflict behaviour is meant without looking it up. I want the insert calls to read clearly while behaving exactly as they do today.

Both insert methods in ExpenseDatabase call database.insertWithOnConflict with a literal 0 as the last argument. One is the expense insert, which writes amount, cid and iconname, and the other is insertCategory. Only the expense insert has a comment explaining that this value means no special conflict handling. The call returns the new row id, or -1 when the insert fails. SQLiteDatabase.CONFLICT_NONE has the value 0, so naming the constant changes no behaviour. I could add a second comment in insertCategory instead, but a comment beside a magic number can drift out of date, while the constant explains itself. I'll keep the existing comment and reword it to name CONFLICT_NONE.

This matches the other places getting the same cleanup, such as setStyle(0, …) becoming DialogFragment.STYLE_NORMAL and the string preference keys moving to PrefKeys. Because this is meant to be behaviour-neutral, a test only needs to confirm that a normal insert into each table still returns a positive row id.